Every screen in the app casts the result of each findViewById call by hand, with (AdView), (TextView), (ImageView) and (Button). Since findViewById is generic, these casts add noise and can trigger lint warnings. The view lookups should be made cast-free across the activities, with behaviour left unchanged.

In Lips, onCreate looks up adView, textVi, textView2 and imagebirth, and casts each result to its declared type. With the generic findViewById signature (API 26 and later, and in AppCompat), the return type is inferred from the assignment target, so the casts do nothing and IDEs flag them as redundant. Dropping them changes nothing at runtime. The cast still happens implicitly, so a view of the wrong type still fails with a ClassCastException at that point. A missing id still returns null, and loadAd or setText then throw. The existing comments describe exactly that, so they can stay.

This relies on the compile SDK exposing the generic signature. That probably holds, but it needs checking in the build configuration. I'll make the same edit in Pimples, Wgt, HairL, Feet, HairG, FaceL1 and Selection so the code stays consistent. A build plus a quick launch of each screen should confirm the views still bind.